The fragments import their logging helper and analytics singleton from a mix of packages: app.logging, app.common, app.analytics, app.tracking and bare logging/tracking. They should all use one shared location, LogUtils in app.util and Analytics in app.storage, so the screens log through a single implementation and stay consistent.

In SquadBuilderFragment, onCreateView sets AppState.lastValue to "SquadBuilder" and gets a tracker from Tracker.getInstance() out of app.tracking. It then calls LogUtils.appendAndLog from app.logging with a "fragment_" prefix. Other fragments reach what is probably the same function through different packages, and some even through bare top-level ones. This scattering is the problem: the screens do not clearly share one logger or one analytics singleton. I will point every fragment at app.util.LogUtils and at app.storage.Analytics.getInstance().

Only the imports and the one getInstance call change. The AppState.lastValue assignment still comes before logging, and the event name stays "fragment_" plus that value. Other fragments call differently named helpers, such as logFragment, logTo, log and logWithPrefix, and I still need to check that each of these exists on app.util.LogUtils with a matching signature. I also need to check that it accepts an Analytics instance. A compile of all touched fragments, plus a check that a "fragment_SquadBuilder" event is still sent, should pin this down.